Deep links are built with a mix of URI schemes. Some destinations use "exampleapp", some "sampleapp" and others "bcci". The app should answer to one scheme, so every destination, video details included, should produce "cricketapp://deeplink/..." links that resolve consistently.

VideoDetailDestination builds its uri in two constructors. Both URL-encode the slug when one is present, then concatenate it onto "exampleapp://deeplink/video-details?slug=" and wrap the result in a DeepLinkUri with false. The trouble is the scheme prefix. Sibling destinations are scattered across "exampleapp", "sampleapp" and "bcci". That inconsistency probably means links from one destination don't match what the app registers or routes. I'll switch both constructors to "cricketapp://" and leave the path, the query key, the encoding and the rethrow handling as they are.

A shared scheme constant would be tidier, but every destination hardcodes its literal. I'm keeping this a plain string swap across all of them to match that pattern. The other destinations (home, videos, news, teams and the rest) need the same edit. I still need to check whatever intent filters or route matchers key on the old schemes. A test should assert that both constructors produce a uri starting with "cricketapp://deeplink/video-details?slug=", with the slug still encoded.